The local search tag list inflates `item_search_local_tag_item` but binds it through `TagViewHolder`. `TagViewHolder2` is the holder that resolves that layout's views: the tag text, the item container, the divider (`local_data_search_tag_divider`) and the tag image (`local_data_search_tag_image`). Keeping two holders for one row is confusing, and the tag image cannot be reached from the adapter. The adapter should create and bind its rows through `TagViewHolder2`. Selected and unselected tags must look and behave exactly as they do now: same text, icon, colours, typeface, blur and indicator visibility.

Today `SearchTagAdapter.onCreateViewHolder` inflates `item_search_local_tag_item` and wraps it in `TagViewHolder`. `onBindViewHolder` only binds when `holder is TagViewHolder`. Inside that branch it:
- sets the tag title and icon URL through `tagTextView.setTagText`,
- picks text colour and typeface from `isSelected`,
- for a selected tag, shows `indicator` and gives it the `ic_search_tag_default` background,
- for an unselected tag, hides `indicator` and runs `BlurUtil2.applyItemBlur` on `container`.

`TagViewHolder2` resolves the same kinds of views under other names. The text view is `nameView`, the container is `itemContainer` (a `LinearLayout`) and the divider is `dividerView`. It also looks up `local_data_search_tag_image`, but currently into a local variable only. Switching the adapter to it keeps the row's view lookups in one holder. In the same step I am making the image an exposed field so the adapter can reach the tag icon.

The type check in bind and the construction in create must change together. If create returns a `TagViewHolder2` while bind still tests for `TagViewHolder`, the `is` check fails silently and every row stays unbound, with no crash to show it. Mixing in adapters or casts would only hide that mismatch, so a straight swap is cleaner. The swap itself is a rename:
- `tagTextView` becomes `nameView`,
- `container` becomes `itemContainer`,
- `indicator` becomes `dividerView`.

Two things still need a look:
- `BlurUtil2.applyItemBlur` should accept a `LinearLayout` the way it accepted the old container type.
- The `setTagText` extension used on the name view should apply to `TagTextView`.

Other uses of `TagViewHolder` elsewhere in the project should be checked before deciding whether it can go.

A test should bind one selected and one unselected tag and check:
- the divider is visible with the default tag drawable on the selected tag and invisible on the other,
- the text colour and medium or regular typeface match,
- blur is applied to the container only in the unselected case,
- the title text follows `tagType`.